The startup delay in TestFragment is built with opaque RxJava calls: I_2, o7, i6, t4, e6 and Schedulers.e(). Nobody can tell what the chain does, and it doesn't match RxJava 3's public API. It should read as the standard Observable timer chain with the same behaviour.

Right now TestFragment imports io.reactivex.rxjava3.core.I_2. It builds the post-dialog delay as I_2.o7(3000L, TimeUnit.MILLISECONDS), then .i6(Schedulers.e()), .t4(AndroidSchedulers.mainThread()) and .e6(...), and the callback calls dialog.startFirstLoading(). The comment next to it says what is meant: a 3000 ms delay, the result delivered on the main thread, and the subscription handed to addDisposable. So this is a timer, a subscribeOn with an I/O scheduler, an observeOn on the main thread, and a subscribe. I'll write it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the import to Observable.

I'm doing it this way because MessageDialogFragment and DialogActivity are getting the same renames. There, I_2 becomes Observable, o7 becomes timer, i6 becomes subscribeOn, t4 becomes observeOn and e6 becomes subscribe, so this file should match them. The lambda, the 3000L delay and the addDisposable wrapping stay exactly as they are. I probably still need to check that Schedulers.io() resolves in the build, since Schedulers.e() was the only call in use. A test should confirm that startFirstLoading runs on the main thread after 3000 ms, and that disposing the fragment cancels it.